Starting a second document conversion while an earlier one is still downloading breaks the new upload. The earlier download's completion stops the uploading service partway through. The uploading notification also needs to be properly visible. Each upload should run to completion, unaffected by other downloads.

The onComplete receiver in UploadingFileService responds to any download-complete broadcast. It clears isInProgress and calls stopSelf() without checking anything. If a conversion from earlier finishes downloading while a new upload is running, that broadcast stops the service in the middle of the current upload. The simplest guard is to return early while isInProgress is still true. I should confirm that isInProgress is cleared once the upload finishes and the download is handed off, so that the receiver still stops the service when its own download completes. Matching download IDs would be more precise, but it needs more bookkeeping.

The notification channel currently uses notificationId.toString() as its ID and IMPORTANCE_NONE. That likely hides the foreground notification. I'll use a fixed "uploading" channel with IMPORTANCE_LOW. A test should start an upload, deliver a download-complete broadcast, and assert that the service has not stopped itself.